ReviewReceiversActivity still calls helper methods under names that no longer match the adapter and the send screen, so it falls out of step with the renamed API. Its calls should use the current names, and the letter-index jump, the check callbacks and the schedule launch should keep working.

ReviewReceiversActivity calls three outside methods by names that are being retired. When the side index is tapped, it asks SelectedReceiverAdapter for the first position of a letter. It registers itself as the adapter's check-change listener. When nothing is selected, it opens DuangSendActivity through a name that only spells out the type code 10003. The adapter and the send screen now use names that describe what each method does. Related calls in VisitDetailActivityNew move the same way, for example to startWithCodes and notifyDataSetChanged. So this is a rename sweep and nothing here changes behaviour.

I switch the calls to getPositionForSection, setCheckListener and startForSchedule and leave the logic around them alone. That covers the up arrow that scrolls to the top, the -1 result that leaves the list in place, and the header offset. I probably should not keep the old names as aliases, so the rename stays in one place. I still need to check that getPositionForSection takes a char and returns -1 when no item starts with that letter, as the old method did. A test should cover a letter jump, a letter with no items, and the count update when a check changes.